Opening a pickup waybill for which a stored offline task exists, but with no waybill content, crashes the waybill-loading chain instead of just giving the caller an empty result. Also, when the first history task for a waybill is not a pickup task, the loader reports an error and then keeps emitting as if the task were valid. Loading should hand a missing bean through cleanly so callers can handle it. A non-pickup history task should end the stream with that error only.

The pipeline for loading a waybill ends in two flatMap steps. The first reads waybillBean.getOrderInfoVo() to decide whether to rebuild a return waybill from its origin. The last calls ElectronicWaybillPresenterUtil.completeWaybillLocation on every bean. Both assume the bean is non-null. An upstream source can emit null, though: when no bean exists and the history task is unfinished or printed, the subscriber gets onNext(null). A stored task without content probably ends up the same way. That null then causes a NullPointerException on the getOrderInfoVo call. The comment I'm adding states that callers are expected to handle a null bean, so I don't want to filter it out or turn it into an error. I'll guard both steps instead. orderInfoVo becomes null when the bean is null, which already skips the return-waybill branch because that branch needs orderInfoVo != null. completeWaybillLocation is skipped for null, and Observable.just(waybillBean) still passes the null downstream.

The second problem is in the history lookup. The type check `if (!"P".equals(...)) subscriber.onError(...)` has no braces and no return. After the error it falls into the status checks, and it can call onNext and onCompleted on a subscriber that has already errored. I'll add braces and a return right after onError, so a non-pickup history task ends with the "history task : 派件" error and nothing else.

Tests should check three things. A null bean goes through the whole chain as a single null emission with no exception. A return waybill number with a null bean does not touch the origin-waybill path. A history task whose type is not "P" yields only onError, with no onNext or onCompleted. The callers' handling of null should be checked separately, because I am relying on it.